Nothing checks today that the game honours the host's lifecycle. When the emulator pauses the MIDlet, the main loop should stop and the level clock should freeze. When the emulator resumes it, play should go on. If this breaks, a phone call or minimized app silently eats level time.

The title tests cover starting the game, its command list and quitting through "Beenden". None of them drives pauseApp or startApp the way a real device does. I can reach those through MIDletBridge.getMIDletAccess on the running midlet, so the test calls the lifecycle exactly as the emulator would. Going through the game's own menu instead would never exercise the host path.

The test starts level 0 and pauses. It waits 300 ms so a frame still in flight can finish, then reads gameScreen.levelTime. After another 500 ms the value must be identical. Then it calls startApp and waits up to 3000 ms for levelTime to exceed the frozen value. That proves the loop really restarts, not just that pause stops it. Comparing for strict equality while paused is the key assertion. Waiting with a bound on resume avoids depending on exact frame timing.